The deeplink screen still gets its view model and its two repositories (deeplink info and last diffusion) through a Dagger module in the phone View layer. That module only reaches into the app's Koin container. The deeplink feature should depend on Koin alone, with nothing left of it in this Dagger bridge file. That means one less parallel graph to keep in sync, and the bridge's header comment should stop listing the deeplink module file among those it serves. Deeplink handling must behave as it does today.

Today `DeeplinkModule` takes the owning `FragmentActivity`. It provides `GetDeeplinkInfoRepository` and `GetLastDiffusionRepository` by calling `fromKoin()`. It builds `DeeplinkViewModel` with `ViewModelProvider(owner, factory)` using a `DeeplinkViewModelFactory` that Dagger hands in. The two repositories already live in Koin, so this module is pure plumbing that lets a Dagger component keep serving the deeplink activity. The file's header comment also names `DeeplinkModule.kt` as one of the files that now hold Koin modules. Once the deeplink graph is resolved through Koin directly, the bridge has no purpose. I would rather delete it than keep it as a thin pass-through, because keeping it leaves two resolution paths for the same objects.

So I delete the class and its three imports: the two repository interfaces and `DeeplinkViewModel`. I also drop the deeplink file from the header comment. `FragmentActivity` and `ViewModelProvider` are probably still used by the login module that follows, since its doc still speaks of an owning activity or fragment, so those imports likely stay. I should still check before pruning anything else.

Beyond this file, I need to look at whatever Dagger component lists `DeeplinkModule`, at the generated `DeeplinkViewModelFactory` and the module's provider factories, and at the activity that builds the component and injects the view model. Those probably have to go or switch to Koin together with this change, or the build breaks. One edge case matters: the view model must stay scoped to the activity, so that it survives configuration changes as it does now with the activity as owner. A test should check that the deeplink activity obtains a `DeeplinkViewModel` tied to its own lifecycle, and that both repositories resolve from Koin without any Dagger component involved.